The editor body for a document draft in the dokumente UI does not build. Its helper and string-resource imports point at packages the neighbouring card files have already stopped using. Several names it uses for the draft, the composable lambdas and the field-drag handler do not resolve. The image-size holder is declared without a type argument. I want this screen to compile again and to be consistent with the rest of the package, because document editing is currently blocked.

Right now `DokumentEditorContent` imports `outline.ComposeNodeOutlines` and `res.StringRes`. The sibling files in the same package already take their helpers from `shared.InlineHelpers` and their strings from `resources.R.string`, aliased to the names each file uses locally. I'll point this file at the same sources and keep the `ComposeNodeOutlines` and `StringRes` aliases, so the body does not need touching. The body also refers to `Draft`, `ComposableSingletons` and `FeldSchiebenHandler`. The package has `Entwurf`, `DokumenteComposableLambdas` and `FieldGridPointerInputHandler` under those roles. Aliasing them at import keeps the change small, and renaming every use throughout a long composable would be riskier. The card files also need `import obf.*` and a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to reach the internal Compose members they call, and this file calls the same kind of members.

`bildGroesse` is typed as bare `F0_2`, which is probably a generic holder; what that name stands for is unclear. The comment in `onImageSizeChanged` says the packed size is copied into a new `Q.t_2` before being stored, so both the constructor parameter and the companion helper should take `F0_2<Q.t_2>`. Callers that build this class probably need a look so they pass a matching holder. A test should check that the file compiles, that an image-size change stores a `Q.t_2` in `bildGroesse`, and that the editor still renders its strings and field-drag handling.